The referral page binding maps its untagged views to binding slots 9 to 18 using raw integer resource ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the lookup silently finds the wrong views or none at all. The mapping should follow the actual view ids, so the referral screen keeps binding correctly through resource changes. Readers should also be able to tell which view each slot holds.

Today the static block of ReferralPageBinding2 fills sViewsWithIds with ten hard-coded integers such as 2131361907 and 2131363916, each paired with a slot from 9 to 18. Nothing ties those integers to the layout except the current numbering in the generated resource table, and that numbering is not stable. A newly added resource anywhere in the app can move the values. The binding would then miss views, or hand the wrong view type to the superclass constructor. The literals are also unreadable, so nobody can check which view fills which slot. The fix is to import the app's R class and use the symbolic ids instead: app_bar, back_image, content_layout_3, toolbar_4, footer_layout_7, product_scroll, bottom_guideline, top_guideline, product_card and list_view_2. Writing the names next to the numbers as comments would still go stale, so I'm not doing that.

The slot numbers must stay exactly as they are. The constructor pulls views out of the bindings array by index, so only the keys change, never the values or their pairing. Several other binding classes repeat the same literals, for example for toolbar_4, bottom_guideline, top_guideline and product_scroll, and they need the same treatment. Their include layouts also need R.layout references, so the whole set stays consistent. A test should inflate the referral layout and assert that each slot from 9 to 18 resolves to a non-null view carrying the expected id, for instance that slot 12 is the toolbar_4 view.